The DI factory for the document reader's ViewModelProvider.Factory passes its provided value through `c.d`, an opaque helper imported from an unrelated third-party inquiry SDK's internal error-reporting package. The provides factories should depend only on the DI library for their null-check on provided values. That removes a hidden coupling and makes the intent readable.

Right now `providesDocumentReaderViewModelFactory` calls `instance.providesDocumentReaderViewModelFactory()`, hands the result to `c.d`, and returns it. `c.d` lives in `com.jalrador.sdk2.inquiry.internal.error_reporting`, an internal package of a third-party SDK. Its name says nothing about what it does, and the comment above the call only repeats that the value "passes through c.d". I'm probably right that it acts as a null guard, but I'd like to confirm that before relying on it. Either way, a factory in our DI layer shouldn't be bound to that package.

Dagger already has `Preconditions.checkNotNullFromProvides`, which states the intent plainly, so I'm swapping the import and the call to that. I'm not writing an inline null check. The same pattern appears in many sibling factories, including ApplicationModule, ChatModule, NetworkModule, ShopperModule, EncoderModule and WorkManagerModule, so all of them need the same edit. Afterwards I'll search for any remaining `c.d` uses and decide whether the now-stale comment should go. A test should check that a non-null factory is returned unchanged and that a null from the module throws NullPointerException.